The view binding classes in works.jubilee.timetree.databinding still import their layout and view identifiers from the app.resources package. They should take those identifiers from the app's own works.jubilee.timetree package so that all bindings resolve against one consistent resource source.

LeaveAccountBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_account_leave detached from the parent, then calls parent.addView(root) only when attachToParent is true. The same pattern appears across the other bindings in this package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. Each of them points at app.resources, while the identifiers should come from works.jubilee.timetree.

The fix is a straight reference swap. The imports change to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and the inflate call uses LayoutIds.fragment_account_leave. Because the class name stays ViewIds, the bind code using those ids probably needs no edits, though I should check it still compiles. The inflation and attach behaviour stays exactly the same, including the requirement for a non-null parent when attachToParent is true. Every binding in the package has to move together so that no stray app.resources import remains. A test should inflate each binding and confirm its root view and child lookups succeed.